Several UI tests each check by hand whether the pull-to-refresh spinner has stopped after a failed load, by casting the swRefresh view to SwipeRefreshLayout inline. Only the phone tests have a helper for it. Every test class should read this check the same short way.

Right now ArticleListTest and ArticleDetailTest each cast list.findViewById(R.id.swRefresh) or failed.findViewById(R.id.swRefresh) to SwipeRefreshLayout and call isRefreshing(). PhoneTest does the same through a static pulling(Activity) helper of its own. The tests all extend AppTestBase, which already holds shared failure plumbing such as failing(). So I move pulling into AppTestBase, give it a one-line comment, and import SwipeRefreshLayout there. I drop the copy in PhoneTest. ArticleListTest and ArticleDetailTest then call pulling(list) and pulling(failed), and they lose their now-unused SwipeRefreshLayout imports.

The tests should behave exactly as before. The helper does the same cast and the same isRefreshing() call on R.id.swRefresh, so each assertFalse still checks that the spinner stops after a failed refresh. I assume every activity under test has a swRefresh view, as the existing casts already require. PhoneTest may still import SwipeRefreshLayout without using it, so I should check for that.